When the detail page is reused for another item (for example via onNewIntent), a detail request still in flight for the earlier item can answer late and bind its data over the new one. Only the most recent item's detail should ever be shown.

Right now loadDetail builds a fresh MutableLiveData on every call. It enqueues the DetailService request with a DetailRequestCallback writing into it, and observes it with a DetailObserver owned by this activity. Each observer lives as long as the activity does. So if bindDetail runs again for a new generationId before the first request returns, both LiveData objects stay observed. Whichever answer arrives last wins, and that can be the stale item. bindDetail's comment already notes that onNewIntent can rebind this same instance, so the case is real.

I'll keep the most recent LiveData in a field, detailResult. Before loading, I call removeObservers(this) on the previous one, and a null-check covers the first load. Cancelling the Retrofit call would also work, but dropping the observer is simpler: the late callback still posts a value into an orphaned LiveData that nobody watches. A test should open one item, rebind to a second before the first answers, and check that the second's detail stays bound.